The helper that builds rounded, coloured background drawables for the report state labels is still called BitmapUtils2, which says nothing about what it does. Give it a descriptive name and update every caller so the utility is easy to find and understand.

WeightItem sets the rounded background of stateText by calling BitmapUtils2.createBackground with the parsed weight colour and a radius of 40. HeightItem, VisceralFatItem and BodyFatItem do the same. NutritionReportAdapter, OutdoorMaterialAdapter and EvaluationFragment call BitmapUtils2.createShapeDrawable. The class deals with drawables, not bitmaps, and the "2" suffix only adds confusion next to the real BitmapUtils, which BodyFatItem also imports. I am renaming it to DrawableUtils and keeping the method names and signatures, so each call site changes only its import and class qualifier, and rendering stays the same.

Every caller has to move together, or the build breaks. EvaluationFragment still imports from a common.utils package, so it needs its imports pointed at common.util as well. OutdoorMaterialAdapter is also being switched to R resources in the same pass. Other unlisted callers probably exist and still need a search. No behaviour changes, so a clean compile plus a quick visual check of the state labels should be enough.